In the AppCompat inspection companions, the guard that rejects reading properties before they are mapped throws its exception through a helper with an unclear name from an unrelated component class. Readers can't tell what fails or why. The companions should raise that error through one clearly named shared factory.

Right now AppCompatAutoCompleteTextView$InspectionCompanion.readProperties checks mPropertiesMapped. If it is false, it throws whatever ClipView$$ExternalSyntheticApiModelOutline0.m() returns. That stops the reads of mBackgroundTintId and the other ids while they still hold their int default of zero. The guard is correct, but its name says nothing about the uninitialized property map, and it ties the appcompat widgets to a ClipView class for no visible reason. I am moving the throw to InspectionCompanionExceptions.uninitializedPropertyMap() in am.acba.component. The name states the failure, and all companions can share it. AppCompatEditText, AppCompatMultiAutoCompleteTextView and AppCompatToggleButton get the same swap, and other companions probably need it too.

The new factory has to return the same exception type and message that m() produced. Otherwise callers that catch it would behave differently. I still need to look at what m() builds. I don't want to inline a throw in each class, because one factory keeps the message consistent everywhere. A test should call readProperties before mapProperties and check the exception type and message. It should also check that after mapping, the reads go through without an exception.